The helper that fills a text block with highlighted segments is named loadMapData, and its parameters are fileName and bl. That makes callers look like they load map files. It should be renamed to say what it does, so the message, floor-label, dialog, chat-log and shop code reads honestly.

Right now GameUtil.loadMapData(fileName, bl) takes a string and hands it to Util.parseSegments along with the block's style. If that returns a non-empty array, it clears the AnimatedBlock, adds each segment and calls layout. Otherwise the block keeps its old content. None of that involves map data or files. In MagicTowerScreen, showMessage passes a plain message string, and the floor label gets a composed label string. The name misleads anyone reading these call sites. The segments come from markup such as the bracketed number in the shop's price text, so "highlighted text" describes the behaviour better.

I'm keeping this a pure rename. The method becomes setHighlightedText(text, block) and the body stays identical, including the guard that skips the update on null or empty segments. I'm not adding a deprecated alias, because the callers are all in-project. Those are DialogScreen, ChatLogDialog, ShopDialog and the two uses in MagicTowerScreen, and every one is updated in the same change. I still need to search the project for any other uses of loadMapData. A test should check that a string with bracketed parts produces the same segments as before. It should also check that text that yields no segments leaves the block's existing content untouched.